When a scrolling list inside SkyOverScrollLayout is flung upward by touch and hits its bottom end, no overscroll bounce plays. A touch fling should behave like a nested fling: the overscroll should wait for the edge the content is moving toward and then run once the list reaches it. Right now touch flings feel dead at the end.

On ACTION_UP, SkyOverScrollLayout computes the velocity tracker's speed at units of 1000 (pixels per second), capped at maxFlingVelocity. It stores yVelocity directly in velocity and calls flingByVelocity(0f) so the stored value gets used. The trouble is the sign. A finger moving up gives a negative yVelocity, but onNestedPreFling passes scroll-sign velocities where positive means a fling toward the end edge. So a touch flick up is read as heading for the start edge, and the overscroll waits at the wrong end. When the list later reaches its bottom, nothing fires. The smallest fix is to negate the tracker value at that one spot, so both paths share one sign. That beats teaching flingByVelocity about two sign conventions, and a comment should note it.

A test should pin down the user-visible case. Put a ScrollView with tall content inside the layout, send a down, several upward moves and an up, and call computeScroll. Then scroll the list to its end and call computeScroll again. flingOverScrollAnim should be running.